Screens hosted inside the app's main scaffold get too much inset space: system-bar or keyboard space is applied twice, once by the scaffold and again inside the screens, so content shows extra gaps. Screens should receive only the space they actually need.

Right now AppRoot passes the scaffold's content padding to the NavHost through Modifier.padding only. Child screens still see the full window insets as if nothing had been consumed. Any screen that applies system bar or IME insets itself, probably via its own Scaffold or an imePadding-style modifier, adds the same space a second time. Adding consumeWindowInsets(padding) right after the padding tells descendants that this much inset is already handled, so their inset modifiers only add the remainder.

I prefer this to removing inset handling from each screen. Screens can still run on their own, and the keyboard case still works: only the part of the IME inset beyond the bottom bar gets added. Order matters. The padding comes first and the consumption second, in the same chain. A test should check that a screen's content starts directly below the top bar, with no doubled gap.